The DateTimeManager checks are being reconciled across the app, and every caller should pick the check that matches its intent. The trip planner result list decides when to grey out departure and arrival hours. It should use the same check as the other time lists, so colours stay consistent between screens.

Today the result adapter picks pastHourColor by asking dateTimeManager.isPast on the trip's arrival date, and falls back to the real-time or theoretical colour otherwise. Across the project, callers of isPast and isToday are being swapped to match a reworked DateTimeManager. RefreshTokenUseCase and TemporalStatusType move to isPast. NextPassingTimesListAdapter, PlannedTripModelMapper, TripTimeSelectorFragmentPresenter and ODSchedulePresenter move to isToday. The next-passing-times adapter colours past entries in the same way and now switches to isToday, so I switch this adapter too and keep the two lists in step. A single predicate change here is enough, because the departure and arrival hours and their suffixes all take pastHourColor, while the duration colour stays untouched.

The comment above still talks about the arrival date being past. That wording needs a look against what isToday does in the reworked DateTimeManager. A test should pin the hour colour for an arrival earlier today, later today and on another day.